The naming in the React Native bridge and router code is inconsistent and misleading. In MCRNBridgeManager, the instance fields holding the host map and the active component name carry an "s" prefix, which elsewhere marks statics such as sInstance. Similar problems show up in the code around it: a preferences-file name is called mTAG, a lookup that returns a StackBean is called findViewIdFromActivity, and there are vague or throwaway locals. I want names that say what things are and follow the member-naming convention, with no change in behaviour.

In MCRNBridgeManager, the ReactNativeHost map and the active component name are ordinary instance fields, but they are named sRNHostMap and sActiveComponentName. The "s" prefix suggests statics, which they are not. The manager already uses an "s" name for what is probably its static singleton holder, so these two read as if they share that role. I will rename them to mRNHostMap and mActiveComponentName and update every use. That covers activate, create, remove, get and getActivated. It also covers the comment in remove and the getActivated log string that names the field, so neither still refers to the old name.

Behaviour must not change, including the rough edges the comments describe. activate still ignores names not registered through create(). A second create() with the same name still replaces the earlier host. remove still leaves the active name set, so getActivated returns null after the active host is removed. I am not touching any of that here.

The sibling cleanups follow the same idea. In MCRNStorage, the mTAG constant is really the SharedPreferences file name, so I am renaming it PREFS_NAME; the string value "mc_storage" stays. findViewIdFromActivity returns a StackBean, not a view id, so I am renaming it findStackBeanByActivity. Its callers in the activity lifecycle callbacks and in the router module's resume and pause handlers need updating; I'll check the rest of the project for other callers. A few locals get inlined or renamed, such as the loop variable in PageLoader and the single-use bean and eventEmitter locals, without changing the order of operations. The main risk is a missed reference that breaks the build, or a public constant or method that code outside this project uses. Any such callers still need checking. As tests, I would pin down that activate after create makes getActivated return that host, and that getActivated returns null when nothing has been activated.